In landscape orientation the ticker text scrolls against the wrong frame width. It uses the view's captured height as the horizontal extent, so text wraps, restarts or clips at the wrong place. The ticker should scroll across the actual view width in every orientation.

Two places in TickerView start with frameWidth set to mVisableViewWidth. When the configuration orientation is ORIENTATION_LANDSCAPE they replace it with mVisableViewHeight. The first is the measuring code near getPaint, and the second is the code that asks "how long is this bit of string?". The comment says this assumes the size was captured once and the axes are swapped. That assumption is wrong, because the height is a vertical extent and never the horizontal room the text scrolls through. I'll make both landscape branches use mVisableViewWidth and correct the comment.

That leaves the orientation checks doing nothing. I'm keeping them for now, so the change is a narrow swap rather than a restructure. Both sites have to agree, or the measured string length and the scroll bounds will disagree. I should also probably check where mVisableViewWidth is captured, to confirm it is refreshed after rotation. A test should rotate to landscape and confirm the frame width used equals the view's width, not its height.